The storage-permission request in the Save screen wraps a single request in an if/else on the rationale check, and both branches do exactly the same thing. The branching suggests behavior that does not exist and makes the code harder to read. It should be a plain request with the same behavior.

Right now showPermission(int permission) calls ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. Whatever the answer, it then calls ActivityCompat.requestPermissions with the same one-element array and the same request code. The existing comment already admits the check changes nothing. So the conditional is dead weight, and a reader might think denied users are handled differently. I'll collapse it to a single requestPermissions call with the same arguments. I'll also reword the comment so it says the request happens whether or not the permission was denied before.

The other option would be to make the rationale branch do something real, like show an explanation first. That is a behavior change, though, and out of scope here, so I'm keeping today's behavior exactly. The permission string and the passed-in request code stay the same, so the result handling in onRequestPermissionsResult (probably the override that follows this method) is unaffected. Intro's showPermission has the same redundant if/else, so I'm simplifying it the same way to keep the two screens consistent. A test only needs to check that requestPermissions is called once with WRITE_EXTERNAL_STORAGE and the given code, whatever the rationale state.